When log backup metadata is version 2 or later and of type MULTIPLE, enabling log backup passes this server's raw map entry on instead of the metadata it holds. Downstream code gets the wrong shape. It should receive the inner metadata value, or null when the server has no entry.

In this method, dbMetaData starts out as the stored log backup metadata. For version 2 and later, that metadata is treated as a map keyed by app server id. With type MULTIPLE, the code looks up appServerInfo.getId() and assigns the value directly. That value is probably a BackupMetaData.MetaData wrapper rather than the metadata itself. Whatever consumes dbMetaData afterwards would then get the wrapper, not the payload. The fix is to cast the entry to BackupMetaData.MetaData and take getMetadata(). A missing entry still has to give null, so I guard the null before unwrapping.

I am leaving the non-MULTIPLE branch, which iterates the map values, untouched. Whether those values also need unwrapping still needs a look. The cast assumes MULTIPLE entries are always MetaData, so a different stored type would throw ClassCastException. I'll update the comment to say the entry is unwrapped. A test should check three cases: a MULTIPLE map with this server's entry returns the inner metadata, a missing entry returns null, and version-1 metadata passes through unchanged.